The HTTP response classes still depend on old scattered types such as HttpHeaders, ErrorResponse and HttpResponseWriter. Now that the server's core types live under ro.polak.http, the 405 Method Not Allowed response should build against them, matching the other error responses, so that one set of types remains.

Today MethodNotAllowedResponse extends ErrorResponse. Its writeTo takes an HttpResponseWriter, reads the writer's headers as an HttpHeaders, and sets "Allow" from allowHeader before the base class writes the rest of the response. The sibling responses (NotFoundResponse, ForbiddenResponse, ServerErrorResponse), FileHandler and the rejected-connection handler are all moving to the ro.polak.http types. If this class stays on the old ones, it will not compile once they go. I am moving it to AbstractHtmlErrorHandler, HttpServletResponseImpl and Headers and keeping the body as it is. The response object still exposes a public headers field with setHeader, so the logic can carry over unchanged.

Probably nothing here should change behaviour. The Allow header must still be set before the base class writes. I still need to check that AbstractHtmlErrorHandler declares a writeTo(HttpServletResponseImpl) that can be overridden, so the @Override still holds. Callers that construct this response or set allowHeader may need updated imports. A test should confirm that a 405 reply carries the Allow value it was given, alongside the usual error body.